The race summary model uses field names that don't match what they hold. The logo URL sits in "endDate", the flag URL in "distance", and the leg/stage counts and leg boundary positions sit in "venue", "website", "category" and "organizer". This makes the rally load screen confusing and error-prone to maintain: a comment even warns readers to trust the intent keys, not the getters. Rename things so each name says what it carries, with no change in behaviour.

Right now, when the rally info result arrives, the fragment reads the logo from getEndDate() and the country flag from getDistance(). It fills the intent extras "contaLegs", "contaSSeSRV", "legPos" and "legPosEnd" from getVenue(), getWebsite(), getCategory() and getOrganizer(). The data itself is correct, because the loader stores it under those misleading setters. One sentence of the comment above the extras exists only to tell readers that the getter names differ from the keys. The root cause is the RaceDetails model. I'll rename its fields and accessors to logoUrl, flagUrl, legStarts, legEnds, legCount and stageCount. Then this fragment can call getters whose names match the keys, and that warning sentence can go. I'm keeping the intent keys as they are, because RallyFragment reads arguments under those exact strings and parses two of them as integers and splits two on '/'. Renaming the keys would touch the receiving side for no gain.

The loader that populates RaceDetails has to switch to the new setters. I'll also tidy its local counters while I'm there, and rename the "stageNames" locals in the penalty and retirement loaders to "crewNames". The defaults stay the same: logo and flag default to "", and the four leg fields stay null until set. The null case reaches RallyFragment's integer parsing just as it does today. A test should build a RaceDetails with known values and check that each of the six extras lands under the right key with an unchanged value.